Several GameMenu fields that this class reads have names that don't say what they hold. gameType is really the chosen deck/instrument, bankIndex is the chosen character/artist, counterG is the pre-start countdown in milliseconds, and lastAction is the selected difficulty. This makes the image loading and the overlay text hard to follow and easy to misuse. The fields should carry names that describe their contents, with behaviour unchanged.

In this class, loadImages picks the deck image from 0x0200012D plus one when GameMenu.gameType is 1. It picks the character image from 0x02000127 plus GameMenu.bankIndex, falling back to 0 when that is below 0 or above 2. The screen 108 overlay counts down from GameMenu.counterG + 1, and the level label comes from getString(570360065 + GameMenu.lastAction). GameData.reset also reads lastAction as the difficulty. None of these names says what the value means, so a reader has to trace writes to learn that they hold the instrument, the artist, a millisecond countdown and the difficulty.

I'm renaming them in GameMenu to instrumentIndex, artistIndex, countdownMs and selectedDifficulty, and updating every reader. That covers this class, GameData.reset and its doc comment, and the tests that access fields by string name. PersistenceTest uses "gameType" through emulator.get and emulator.set. Because that lookup is reflective, the compiler won't catch a missed rename, so those strings need care. I'm only renaming, not restructuring: the clamps, offsets and the (left + 999) / 1000 rounding stay as they are. Persistence tests should still show that the saved deck index survives a restart and resets to 0 when the records are truncated.